MainActivity's shared helper (user id, couple id, partner id, theme, nav colour, typeface application) is moving to a new nested name. Code such as the diary adapter still reaches it through the old nested type and its static instance field, so those call sites will no longer compile. Every caller should point at the helper's new location while doing exactly what it does today: choosing write-button text, profile name and image, and applying the custom typeface to inflated layouts. The build has to work again with no change in what users see.

Right now the diary adapter gets MainActivity's helper through a nested type, MainActivity.MainHelper, and a static instance field, MainActivity.helper. It does this in five places. First, when it binds a down item, it compares diary.userId with getUserId() to choose between R.string.diary_write_title1 and diary_write_title2 for the write button. Second and third, in onCreateViewHolder for the up and down layouts, it calls applyTypeface on the inflated parent when App.customTypeface is set. Fourth and fifth, in bindProfile and in the up holder's bind, it uses the same user-id comparison to show either the user's own nickname and image or the partner's.

The helper now lives under MainActivity.Companion, so the old nested type and field go away. Any reference to MainActivity.MainHelper or MainActivity.helper stops compiling. This is a rename only. The methods keep their names and signatures (getUserId, getLoverUserId, getCoupleId, getThemeResId, getNavColor, applyTypeface), so the only thing to change at each call site is the qualifier.

I'll rewrite every local declaration to use type MainActivity.Companion, initialised from MainActivity.Companion, and qualify every static-style call through Companion. I could remove the local helper variables, since some of them (for example in bindProfile and bind) are assigned and never read. But applyTypeface still takes the helper instance as its first argument, so the variable is needed in the onCreateViewHolder branches. I'll keep all the locals so that this step stays mechanical and reviewable, and leave tidying for another time. The applyTypeface call form, which passes the instance explicitly to what looks like a static call, is unclear. I'm keeping it exactly as it is, because changing it is outside a rename.

Other callers need the same change: EverythingActivity (theme, typeface, own-message delete check, swipe colours), ViewCapsuleActivity (couple-id guards, ownership check against sdate, swipe colours) and CouponActivity (queries filtered by getLoverUserId or getUserId). ViewCapsuleActivity is slightly different because it assigns the helper from MainActivity.MainHelper rather than from the field. It still ends up on MainActivity.Companion. Other files probably also use the old names. Before I call this done, I need to search the whole project for "MainHelper" and "MainActivity.helper", so that no reference is left and the build breaks nowhere else.

There are a few places where behaviour must not drift. The user-id comparison in the adapter uses Intrinsics.a and decides both the button text and whose profile is shown. That logic stays as it is, and only the qualifier changes. The typeface branches still run only when App.customTypeface is non-null and the inflated root is a ViewGroup. The empty-profile-image fallback paths in bindProfile and bind are not touched.

For verification, a successful compile is the main check that nothing still uses the old names. After that, tests should pin down behaviour. For a diary whose userId matches getUserId(), the write button should use diary_write_title1 and show MainActivity.myNickname. For a partner's diary, it should use diary_write_title2 and show the partner's profile. When a custom typeface is set, it should still be applied to both up and down item layouts. Running the other screens (the own-message delete prompt, the capsule's blocking of partner content before sdate, and coupon filtering by user) would confirm the rename did not change which ids are read.